When more photos load at the end of the list, photos from the day already shown last appear under a second header for the same day, so one day is split in two. Separately, tapping a photo in a day's grid sometimes opens the wrong image when some photos in that day have no source image. Each day should show as one group, and tapping a photo should open that same photo.

When new items arrive, the adapter calls formatData to split them into per-day groups and appends all of those groups to dataList. Each page is grouped on its own, so when a page boundary falls inside a day, the last existing group and the first new group share a date and show as two sections. On the append path (direction false), I check whether dataList is non-empty and whether the first new group's date, taken from TimeUtil.getShortDayMonthtime on its first record's getAdddate, matches the last existing group's date. If they match, I move that first group's records into the last group and append the rest. On refresh, clear() empties dataList first, so no merge happens. This assumes groups is non-empty whenever newItems is; whether an empty page can reach this path still needs a look.

In getView, imageUrls skips records whose source path is empty, but the grid shows every record in tmplst. The click position then points at the wrong URL, or past the end of the list. I will always add the URL, formatted only when it is non-empty, so imageUrls lines up with the grid positions. The image viewer probably needs to cope with an empty URL, and that still needs checking. Tests should cover merging the same day across pages and tapping a photo that comes after one with no source path.